The app is moving to a newer ExoPlayer release, and the Youbora adapter subclass no longer compiles against it. Several listener callbacks it overrides use signatures that the new player API has dropped or reshaped: the error callback with its old exception type, the seek-processed callback, the timeline callback that still takes a manifest, and the track-change callback built on track groups and selections. The adapter needs to build and keep forwarding these player events to the Youbora analytics adapter, so that playback reporting keeps working after the upgrade.

Right now Exoplayer2AdapterExt overrides a set of listener callbacks from Exoplayer2Adapter and simply calls super in each one. Four of them match the old listener interface: onPlayerError takes ExoPlaybackException, onSeekProcessed has no arguments, onTimelineChanged takes a Timeline plus a manifest Object plus a reason, and onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. In the newer ExoPlayer these overrides no longer line up with Player.Listener, and I expect the updated Youbora base class exposes the new shapes. That means the @Override annotations fail and so does the build.

The fix is to match the new signatures and keep each body a plain pass-through. onPlayerError takes PlaybackException. onTimelineChanged drops the manifest argument. onTracksChanged takes a single Tracks. onSeekProcessed has no direct replacement in the listener, so I override onPositionDiscontinuity with the old and new Player.PositionInfo and the reason, and forward all three. That is where seek-related events now arrive, and it is probably where the base adapter handles them. For the imports, TrackGroupArray and TrackSelectionArray give way to Tracks and Player, and ExoPlaybackException gives way to PlaybackException.

In the other player classes I am dropping @Override from onSeekProcessed but keeping the method. Here I can't do that: a super call to a method the base no longer has won't compile. The remaining overrides in this class, such as onPlaybackParametersChanged and the bandwidth and track-selector hooks, still need a check against the updated Youbora library. A test should confirm the adapter compiles, that errors and discontinuities reach the parent adapter, and that seek events are still reported to Youbora.